Search pagination can break when a new search or a refresh starts while an earlier request is still running. The callback reads the shared page counter after the fact, so results can be tagged with the wrong page and the next page index can skip or repeat. Each response should report the page it actually asked for, and the next page should follow from that.

Right now `searchBook(key, pageIndex)` fires with the field's current value. The success callback then reads `pageIndex` again, both to set `adapterData.pageIndex` and to do `pageIndex++`. That is correct only if nothing touched the field in between. If a fresh search or refresh resets `pageIndex` while the old request is in flight, the late response reports whatever value the field holds now. Its increment then builds on that changed value. The adapter could treat stale results as page 1, or the next load-more could ask for the wrong page.

I capture the page in a final local, `requestedPage`, when the request is made. The callback uses it for the reported page and sets `pageIndex = requestedPage + 1` instead of incrementing. Incrementing still depends on the field's current state, so I avoid it. This does not drop stale responses. Whether a superseded request should be ignored or disposed still needs a look at how resets interact with `addSubscribe`. A test should reset `pageIndex` between request and response and check that the emitted pageIndex equals the requested page and that the next value is requested+1.